In the numeric text field, values larger than the int range break the focus handling. Entering the field should show the raw number without separators, and leaving it should reformat it with the document's number format. Both should work for large values too, so they can be edited and displayed correctly.

When the field gains focus, the focus handler replaces the formatted text with text.getNumber().toString() so the user edits the bare integer. When focus leaves, it calls text.setNumber(text.getNumber()) to reapply the format. The comment states the cause: the number is read as Integer, and a value beyond int is ruled out. Anything past the int limit therefore cannot round-trip through focus in and focus out. The typed overload getNumber(Class) is already there, so I plan to pass Long.class in both places. Using Long on only one side would make the two sides disagree. The empty-text guard stays in place.

I chose Long rather than a decimal type because this path deals with integers shown without separators. I still need to check that getNumber(Long.class) returns a non-null Long for the formats used here, and that setNumber takes a Long. A test should focus and then blur a field holding a value just over the int maximum. It should assert that the raw digits appear on focus and that the formatted text comes back unchanged on blur, and check a small value for regression.